Two dashboard behaviours need to hold up under realistic use. First, the practised count, wrong-answer count and accuracy percentage must be right for a bank whose correct share is not a tidy fraction. With seven practised questions, four right and three wrong, the dashboard should read 7, 错题量:3 and 正确率:57%. Second, pressing the hardware back key while the nested list is open must close only that list and leave the app running. Today back is only checked through a direct handler call, not the full key press a device sends.

The dashboard test for counts and accuracy uses three questions, two of them practised and one wrong. That yields 50%, a value that comes out the same whether the percentage is truncated, rounded or built from integer division. It cannot catch a formatting or arithmetic slip. I want a case that does not divide evenly. Answering questions 1 to 4 with 'A', every other question except 8 with 'B', and leaving question 8 blank gives seven practised and three wrong. Four out of seven is about 57.14, so the label must read 正确率:57%. This pins the percentage to a whole number without a stray fraction. The counting code probably also needs a look to confirm blank answers are left out of the practised total, since question 8 is the blank one.

The back-key test calls onKeyDown directly. That skips the path a real device takes, which sends a down event and then an up event through dispatchKeyEvent. If the activity only handles the down event, the up event can still reach the default back handling. That would probably finish the activity even though a list was just closed. So the test should send both events through dispatchKeyEvent and then assert that activity.isFinishing() is false. It should also check that 列表框2 is hidden while 列表框1 is still visible. The handling likely has to consume the whole press whenever a list is open, not just the down half.

After that, the test reopens the inner list by picking item 2 in 列表框1, which needs a bank with enough entries. That is why open is called with extra arguments. It then presses back twice through onKeyDown, so the first press closes 列表框2 and the second closes 列表框1. This checks that closing one level does not leave the state stuck, and that the older call path still works alongside dispatch.

The test name should state the intent: back closes the open lists and keeps the app. Other tests change alongside this one, covering search text containing < and &, deleting banks twice, and reading the device ID. I will only keep those consistent, not rework them here.